Several Android calls here pass bare magic numbers where a named framework constant exists: a PendingIntent flag, a notification channel importance, and a SharedPreferences mode. Readers can't tell what 134217728, 4, or 0 mean. Replace them with the named constants so intent is obvious and behaviour stays the same.

MainActivity builds the hourly AlarmReceiver broadcast with PendingIntent.getBroadcast(..., 134217728). That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, so writing the constant keeps the same flag and makes it readable. The same literal is passed to PendingIntent.getActivity in AlarmReceiver, so I change it there too. AlarmReceiver also keeps a local `importance = 4` for the NotificationChannel. That is NotificationManager.IMPORTANCE_HIGH, so I inline the constant and drop the local. In both tests, getSharedPreferences("notify_data", 0) becomes Context.MODE_PRIVATE, which needs the Context import.

I am not adding FLAG_IMMUTABLE or FLAG_MUTABLE, even though newer Android versions ask for one. That would change behaviour, and this task is only about naming. The constants compile to the same values, so nothing should change at runtime. The existing Robolectric tests for the alarm scheduling and notification paths should keep passing unchanged, and that is the check I want.